The presenters and fragments refer to view bindings and Rx operators by unclear names such as `n6.a_2`, `o6.a_2`, `o6.b_2.a` and `o0_2`. This makes signatures and view lookups hard to read and maintain. They should use the standard AndroidX ViewBinding types and the named RxJava map operator, so the code reads as ordinary Android code and matches the real library APIs.

In `EmailSignInPresenter`, `present` takes its binding as `n6.a_2`. It builds `trackedClicks` by passing the throttled sign-in clicks and a `ScreenTrackingClickListener.ClickConsumer` to `o0_2`, imported from RxJava's internal observable operators package. The comment there says clicks are throttled and logged as "do_signin_with_pw" before the login step, which fits a map operator. So I'll use `ObservableMap` from that same package with the same two arguments. The binding parameter becomes `androidx.viewbinding.ViewBinding`, and the existing cast to `EmailSignInBinding` stays as it is.

This signature has to agree with the `ScreenPresenter` base and with the other presenters like `UiItemsPresenter`, so they all move to the same type together. The fragments' `createView` also moves to `ViewBinding`, and their lookups move to `ViewBindings.findChildViewById`. I still need to check the `ScreenPresenter` declaration and any other callers. The remaining `k_2` import stays unclear for now and is left alone. A build is the main check. A test should confirm that sign-in clicks still emit the analytics event and still reach login.